When a recipe group has no item checkers of its own, it still seems to tighten how ingredients are matched for every recipe it covers. A sword recipe that only checks material stops accepting a renamed diamond once it joins a "tools" group. A group that says nothing about item checking should leave each recipe's own checks exactly as they are. Groups should only add conditions and commands they actually declare.

In the group test, the sword recipe sets its own itemCheckers to CUSTOM_CHECKS with checkMaterial true, so only the material should count. The tools group matches sw*, requires the tools.use permission and adds a command, but declares no itemCheckers. My guess is that loading a group without that section still builds a full set of default checks, probably including the name, and merges it into each matched recipe. That would make a diamond renamed "&bShiny" fail for the sword even though the sword's own rules accept it. I would rather treat a missing section as contributing nothing than try to guess which defaults are harmless, because any default the group brings in can silently override what the recipe author chose.

The group editor has to agree with this. A newly saved group should show and store checkName as true, displayed as "NAME: true", instead of false. I still need to look at how the merge handles a group that does declare checkers, so that case keeps working. The test should craft the sword with a renamed diamond after the permission is granted and expect DIAMOND_SWORD x1. It should also check that the group command and the recipe command still run in order, and that the pickaxe stays outside the group.